The Robolectric test classes each carry their own copies of the same small helpers: finding a list on a page, building a row, reading a text view, waiting for a number of rows, and simulating a pull gesture. Some tests even import these from PointsTest, so unrelated tests depend on a points test class. The copies have drifted. PointsTest's list lookup only handles pull-to-refresh lists, while HomeScreensTest's handles plain ListViews too. We want one shared set, available to every test, so new screen tests stop copying code.

Right now PointsTest defines static list, row, text, waitForRows and pull helpers. HomeScreensTest and WeiZhangTest keep private copies of some of them. Other emall tests import them statically from PointsTest, and HomeScreensTest imports pull from it as well. The copies differ. PointsTest's list casts straight to PullToRefreshListView, while HomeScreensTest's checks instanceof and falls back to a plain ListView. PointsTest's waitForRows uses an anonymous Callable, and HomeScreensTest's uses a lambda.

All of these classes already extend AppTestCase, which owns waitUntil. So the natural home is protected static methods there. That lets every subclass call them unqualified, and the static imports from PointsTest and the local copies can all go. I'll take the more general list that accepts either widget type, since that covers every existing caller. For waitForRows I'll use the lambda form, as HomeScreensTest already does, which means the test sources compile with lambda support. pull dispatches ACTION_DOWN at (10, 200), six ACTION_MOVE events spread over dy, then ACTION_UP at 200+dy, all with timestamps derived from one uptimeMillis base. Its behaviour stays exactly as it is in PointsTest. It takes a View rather than a ListView, because callers may pass the PullToRefreshListView wrapper itself.

AppTestCase needs new imports: PullToRefreshListView, Activity, SystemClock, MotionEvent, View, ListView and TextView. The subclasses drop the imports they no longer use. I should also check whether PointsTest still needs Callable, and that no subclass keeps a private helper with the same signature. A private static method with the same signature would fail to compile, because it can't reduce the visibility of the inherited protected one. No new test is needed. The existing suites should compile and pass unchanged, and that pins the move down.